The swipe-row callbacks in the doctor adapter use opaque parameter names such as i, i1, l and arg1. This makes the listener code harder to read and maintain. The names should describe what each value means, consistent with the hospital adapter.

In DoctorAdapter, the swipe listener's onUpdate takes parameters named i and i1. DoctorTouchListener's constructor takes l, and shouldDenySwipe takes arg1. None of these names says what the value is. onUpdate ignores both ints, and shouldDenySwipe ignores its MotionEvent. It only calls closeOthers with its own stored layout and returns false. Because of that, renaming is purely cosmetic. I'm renaming the ints to leftOffset and topOffset, the constructor argument to swipeLayout, and the event to ev.

HospitalAdapter has the same listener classes with the same poor names, so I'm making the identical renames there. That keeps the two adapters reading alike. Other adapters with the same pattern probably deserve a look too. Java parameter names don't affect overriding or callers, so nothing else has to change. No behaviour changes, so there is nothing new to test. Existing swipe behaviour, where touching one row closes the others, should simply keep working.